The vacancy list screens and several related fragments and activities pass raw integers for view visibility and toast duration. They call setVisibility(8) and setVisibility(0) and use 0 as the Toast length. This works today, but a reader has to remember what each number means. One fragment even carries a comment explaining that 8 and 0 are GONE and VISIBLE. The request is to make these calls readable at a glance, using the framework's named values throughout, with no change in what users see. This lowers the risk that a future edit picks the wrong number.

In OpenVacancyFragment, the loading flow flips three panels: progressLayout, connectionLayout and emptyLayout, plus the recyclerView. It does this with bare integers. On failure, onFailure sets the progress view to 8 and the connection view to 0 when it is not a load-more, and shows a Toast with duration 0. On a successful first load, a one-element array shows the empty view over the visible list, and a larger array hides the empty view. The refresh path shows progress and hides the other two before calling loadVacancies(0, false, adapter). Every one of those numbers maps to a framework constant: 8 is View.GONE, 0 is View.VISIBLE, and 0 for a Toast is Toast.LENGTH_SHORT.

The need is readability, not behaviour. The magic numbers force a reader to translate each call, and they make a wrong value easy to slip in. INVISIBLE is 4, and a typo between 0, 4 and 8 would not stand out. Lint also flags raw ints passed to these annotated parameters. I want each call site to say what it means.

The straightforward approach is to substitute the named constants in place. I considered extracting small show/hide helpers, since the same progress-off, connection-on pair appears in both the failure callback and the non-success response branch. That would change the structure of several fragments at once, though, and TestCallFragment already has its own showConnectionError. A pure constant substitution keeps the review trivial and the behaviour identical. The same substitution applies in ClosedVacancyFragment, TestCallFragment and CVSkillActivity's Toast calls. In TestCallFragment, the comment that explains 8 and 0 becomes redundant and loses that clause.

There are a few edge cases to watch. Each replacement must map to exactly the same integer, so 8 becomes GONE and never INVISIBLE, and both 0 values become VISIBLE or LENGTH_SHORT depending on the call. I also leave the logic itself untouched. That includes the load-more branch, which decrements offset by 10, and the length-1 check that shows emptyLayout while keeping recyclerView visible. The code already references View in these fragments, for example View.OnClickListener in TestCallFragment, and Toast is already used by name. Imports probably need no change, but I'll confirm that each file already imports android.view.View. Other files in the project probably still use raw visibility ints, and those are worth a later search.

Since the compiled values are identical, a test should pin down unchanged state. Two cases matter. After a failed initial load, progress is GONE and the connection panel is VISIBLE. After a first load returning one element, the empty view and the list are both VISIBLE. A build with lint enabled should also show the WrongConstant warnings gone for these call sites.